When someone takes a group photo from the group profile screen, two things go wrong. If Android recreates the screen while the camera app is in front, the captured photo is lost and an error alert appears instead of an upload. A cancelled or failed capture also leaves an empty image in the user's gallery. The photo should survive recreation, and a cancelled capture should leave nothing behind.

Right now openCamera inserts an empty MediaStore entry, keeps its uri in the imageUri field, and passes it as EXTRA_OUTPUT. The field lives only in memory. If the process or activity is recreated while the camera is in front, imageUri is null when the camera result arrives, so the result handler calls showAlertErrorCaptureImage even though the photo was written. The branch for a non-OK camera result does nothing, so the entry created up front stays in the gallery as an empty image.

I'll save imageUri in onSaveInstanceState and read it back first thing in onCreate from savedInstanceState. A Uri is Parcelable, so no serialization is needed. The in-code comment about the uri being memory-only needs updating too. When the camera result is not OK, I'll delete the entry through contentResolver. The null-safe let covers the case where insert itself returned null. The other activities that use the same camera flow need the same treatment. In the copy-named activity the restore probably has to come after its setup calls, because drawing the default image clears the field. A test should check that a recreated activity still uploads on RESULT_OK, and that a cancelled capture removes the MediaStore row.